The cancel button on the coupon-redeem dialog in MyCouponActivity is wired to a listener class whose name, DialogDismissListener2, says nothing about where it is used or how it differs from the other dismiss listener. I want that listener named after its job so the code is readable, with the dialog's behaviour unchanged.

Right now the redeem dialog's cancel button gets a DialogDismissListener2, built with the activity and the dialog. Its doc comment says it only closes the dialog it was given and ignores the activity. The trailing "2" is unclear next to DialogDismissClickListener, which is also imported here, so a reader can't tell the two apart. I'm renaming the class to CouponRedeemCancelListener so its name says where it is wired. I'm keeping the constructor signature and the body as they are, so only the name changes. I could drop the unused activity parameter, but that would change the signature, and this is meant to be a pure rename.

The class file moves with the new name. The import in MyCouponActivity and the setOnClickListener call in the redeem dialog need updating. Other references to DialogDismissListener2 probably exist elsewhere and still need a search. A test should confirm that tapping cancel on the redeem dialog still dismisses it.